In PayServiceImpl, the private method that broadcasts a result to every registered client is called sendHandleMsgToClients2. The "2" suffix suggests that some other, original variant exists, and readers go looking for it. The method's own log message already says "sendHandleMsgToClients", so the code and its log output disagree. The constructor comment uses the suffixed name as well. Please make the method's name match what it does and what it logs, with no change in behaviour, so the class is easier to read and search.

The private helper sendHandleMsgToClients2 logs the msgId, errCode and errMsg, then posts a Runnable to handler that broadcasts to the RemoteCallbackList. Its javadoc explains that the lock keeps register and unregister out while the broadcast is open. The log line calls it "sendHandleMsgToClients" without the suffix. The constructor comment also names it, to explain why initVipUserInfo runs last: it needs both handler and callbacks to be set. I don't know why the suffix is there. It carries no meaning I can find, so the method simply keeps its log name.

Before renaming, I check that the class has no other method already called sendHandleMsgToClients. If one existed, the new name would collide or create an overload, and I'd have to think about which callers should use which. A search of the file should settle it. The method is private and the class is final, so callers and subclasses in other files can't depend on the name. The rename stays inside this class, and that is why I rename rather than add a second method or an alias. I'll confirm with a quick search that nothing in the project refers to the old name by reflection or by string.

The call sites to update are the three result listeners. The vip listener sends msgId 11 for cached results and 2 otherwise, the bind-account listener sends 6, and the ticket listener sends 4. The constructor comment needs updating too. Argument order and values stay exactly as they are. No test is needed beyond compiling, because behaviour and log text are unchanged. A test that checks which msgIds reach a registered callback would still pass and confirm it.